The patient-selection wizard's code is confusing to work on. The method that turns the list of patients into list items is named and documented as if it handled appointments ("turnos"), and its parameter and local list carry the same misleading names. The same copy-paste naming appears in the sibling wizards for clinics, study groups and studies. I want the patient wizard to use names that say what it actually handles: patients. Nothing the user sees should change: the same patients, names and document numbers should appear in the list, both on the first load and after filtering.

In the patient wizard, the background load calls PacienteBLL.traerPacientesTodos with the user, branch and filter. It passes the result to listadoAItemTurno, and the filtering path passes pacientesFiltrados to the same method. The method takes an ArrayList of Paciente. It skips null entries, builds the document string starting from an empty string so a null number becomes empty, and creates an ItemPaciente from the code, nombre(), the document and the patient itself. Only the names are wrong. The method, its parameter listaTurnos and the result listaItemsTurnos all speak of turnos, probably because it was copied from an appointments screen. The sibling wizards have the same problem, with listadoAItemTurno in the clinics wizard and CargarEspecialidades in the study and study-group wizards.

I'm going with a pure rename. The method becomes listadoAItemPaciente, the parameter becomes listado and the result list becomes listaItemsPacientes. The javadoc @param has to match the new parameter name. Both call sites, the one in the loading task and the one in the filter, have to change with it, or the class stops compiling. The method is public, so I still need to search the project for other callers before renaming. I'm keeping the redundant null check on listado inside the loop and the debug println that still mentions listadoAItemTurno. Changing those would go beyond renaming, and the println text is harmless.

Behaviour must stay identical. That covers null input giving an empty list, null entries being skipped, and a null document number showing as empty text. A test should give the renamed method a list containing a null entry and a patient with no document number. It should then check that it gets the same number of items, codes, names and document strings as before.